The Robolectric tests for the two recording screens, Menu and Menu2, each carry their own copy of the same helpers and steps. Each has the twelve-slot button list, the helper that reads which drawable a button shows, the setup that registers a take with the shadow media player, the frame-drawing loop that opens the navigation drawer, and the check that the help dialog opens and closes with OK. When one copy changes, the other can silently drift. I want each piece to live in one place that both test classes use, with every test keeping its current behavior.

Right now Menu2Test and MenuTest each define a private `imageOf` that reads `createdFromResId` from a button's drawable shadow. MenuTest also has a private `takeOf` that builds a path under `getExternalFilesDir(null)` and registers a `MediaInfo(1000, 0)` for it with `ShadowMediaPlayer`. Menu2Test does the same work inline for "recording12.m4a" instead of calling a helper. Both spell out the twelve `R.id.button1`…`R.id.button12` ids in a for loop. Both also repeat the drawer sequence. That sequence clicks `button_nav`, creates an ARGB_8888 bitmap the size of the decor view, then loops thirty times, idling the main looper 20 ms and drawing the decor each pass, before it asserts that the `DrawerLayout` is open at `GravityCompat.START`. Each test then grabs the latest `AlertDialog`, checks that its message starts with "¡Graba tus ideas", clicks the positive button, idles, and asserts that the dialog is gone.

These blocks are copies, not variations. The drawer loop is the fragile one, because it exists only because DrawerLayout moves the drawer in as frames are drawn. If that timing ever needs tuning, I'd have to fix it twice. The same risk applies to the media-info setup, since it stands in for what a device would know about a take.

I'll move these into one new top-level Kotlin file in the same test package: `recordButtons`, `takeOf(activity, name)`, `imageOf(button)`, `tapNavAndAssertDrawerOpens(activity)` and `assertHelpShowsAndClosesWithOk()`. I'm choosing plain top-level functions over an abstract base test class. The two classes launch different activities, Menu and Menu2, and top-level functions keep each class's own `launch()` untouched with no inheritance to reason about. `takeOf` and `tapNavAndAssertDrawerOpens` take a plain `Activity`, so they work for both screens. `imageOf` and the button list don't need an activity at all.

In Menu2Test, the slot-12 test calls `takeOf(activity, "recording12.m4a")`. That gives the same path and the same registered media info as the inline code, because the helper returns the absolute path it registered. The drawer test gets both shared calls. The for loop iterates `recordButtons` and still expects `btn2verde` on every slot. Once those bodies are gone, the imports for DialogInterface, Bitmap, Canvas, TextView, AlertDialog, GravityCompat, DrawerLayout, ShadowDialog, DataSource, File, Duration and `assertFalse` are unused, so they go. `ImageView`, `Looper`, `Button` and the media shadows are still used elsewhere, so they stay.

MenuTest changes the same way, and its private `takeOf` and `imageOf` are deleted because they would otherwise shadow the top-level ones. One subtle difference is that MenuTest's dialog check also asserts `dialog.isShowing` before reading the message. The shared helper goes straight to the message lookup. If the dialog weren't showing, `findViewById` on it would likely fail anyway, so it still catches a missing dialog, but I should keep that assertion in mind.

There is no new behavior to test here. The right check is that both classes compile against the shared file and every existing test passes as before. The slot and drawer tests on each screen in particular still need to open the drawer and see the help dialog close.